When a custom service offers only a 24-hour length (no 8-hour level anywhere), the custom appointment screen fails when it tries to price and label the default choice. It should start in the 24-hour tier, show a price and the first entry's time length, and let the quantity buttons scale that price.

In CustomAppointmentActivity, `time_type` starts at "8". After the levels load, the loop moves `data` forward to the first entry whose `getCurrent_day_hour8_level()` is non-null, but it stops at the last entry even when that one has none either. Then `calculate(1,data)` runs in the 8-hour tier. The label is read through `getCurrent_day_hour8_level().getTime_length()`, which dereferences null when there is no 8-hour level. So a list with only 24-hour levels probably throws, or at best shows no price.

After the loop, if the entry it landed on still has no 8-hour level, I reset `data` to 0 and set `time_type` to "24". I could try to bypass the 8-hour branch inside calculate instead, but switching the tier matches what the 24-hour label already does. I'll read the time length from the entry itself rather than through its 8-hour level. The field's doc comment needs updating too. The test trims the seeded list to one entry and drops its 8-hour level. It checks that the money is 972.0 and doubles to 1944.0 after plus.